The org-selection result handling in MarketHomeActivity matches on the bare literal 123. This request code should come from the selection screen it belongs to, so the launcher and the receiver cannot drift apart and the handler's intent is readable.

Today onActivityResult in MarketHomeActivity handles a result only when resultCode is RESULT_OK and requestCode equals the literal 123. It then reads orgname and orgno from the data extras and shows up to the first three characters of the name, followed by "···", in the header's right text. The magic number says nothing about where the result comes from. If the launching side ever uses a different value, this branch silently stops firing. The right home for the code is the org-selection screen, SelectOrgByMarketAnalysisActivity, so I compare against its REQUEST_SELECT_ORG_BY_MARKET_ANALYSIS constant rather than adding a local constant here.

I still need to confirm that the constant exists and equals 123. I also need to check that the startActivityForResult call launching the selection uses the same constant. Behaviour otherwise stays the same. The comment above the check still mentions 123 and could be reworded. A test should check that a RESULT_OK result carrying that request code updates the header text.